Going back to a window name that is not in the window stack breaks the stack: the top window gets popped and its layout is taken off the root layout. It should do nothing. Also, after going back, the page's URL query still reflects the old top window instead of the one now showing.

In WindowManager's pop-to-name path, the only early return is for "root" when the stack holds just one window. Any other name goes straight on to remove the current layout from MDMActivity.rootLayout and pop the stack, even when the name is missing from windowStack. So a mistyped or stale name like "lists" wrecks the stack. I'll return early when windowStack does not contain the name, which is simpler than popping and then trying to restore. After a real pop, currentUrl is never refreshed, so getUrlQuery probably still parses the URL of the window that was just removed. I'll set currentUrl from the new current WebView's getUrl() right after the pop.

In popToNameDeepInStack I'll give a and b query strings (cat=3, id=7). The test then checks that goBackTo("lists") leaves "[root, a, b, c]" and the current layout still attached to rootLayout. It also checks that goBackTo("a") makes getUrlQuery return "cat=3" before the existing pop to root.